Several keyboard tests switch on Robolectric's activity-context mode by setting and clearing a system property by hand, inside try/finally or in before/after hooks. The themes and stickers tests also clear FileProvider's static path cache themselves, because each test runs with its own files folder. This setup is copied across test classes. It is easy to forget when writing a new test, and a missing cache reset leaves stale paths behind. Tests should get a clean simulated process without each test arranging it, and the test bodies should stay short and readable.

Right now the shortcut test in KeyboardTest wraps its whole body in a try/finally. It sets "robolectric.createActivityContexts" to true just before the try, and the finally clears it. Inside, it starts the process, marks the app as not in the foreground and starts PunjabiIMEVoice. It then clicks the voice translator, spell checker and theme buttons. Each click must send an intent whose "activityAddress" extra equals its 1-based index. Each intent goes to the splash screen, and the splash's getStarted button is clicked. For the first two buttons the test checks which activity starts next. For the theme button it follows through to the screen and checks that the nav controller is on navigation_themes. KeyboardThemesStickersTest does the same property toggling in @Before and @After. Its @Before also resets the BitmapFileHelper singleton and empties FileProvider's sCache.

The property toggling probably belongs in one shared place, such as the test configuration, and no longer needs to live in each test. I still need to confirm that activity contexts are actually turned on for these tests once the manual toggling is gone. The FileProvider reset describes a real process fact: a new process starts with an empty static path cache. Host.startProcess already models process start by running FirebaseInitProvider, so clearing sCache there puts the behaviour where it belongs. Any test that calls startProcess then gets it automatically.

The BitmapFileHelper reset stays in KeyboardThemesStickersTest's @Before. It is app code, not process startup, and its comment just drops the FileProvider mention. Once the property handling is gone, the @After hook and the FileProvider, After and Map imports are no longer used. In KeyboardTest the shortcut test loses its try/finally and keeps the same steps and assertions, just without the extra nesting.

One edge case: the sCache clearing now runs only when a test calls Host.startProcess. So I need to check that KeyboardThemesStickersTest's tests all call it. Otherwise stale cached paths from an earlier test's files folder could leak in. The existing assertions already pin down the behaviour: the activityAddress extras, the target activities, and the final themes destination. They should pass unchanged.